On the call screen, the proximity wake lock can stay held after the screen goes to the background, so the display may stay off or keep toggling. When the user comes back, proximity handling no longer works. The ringtone may also not play on the voice-call stream. The screen should let go of these resources when hidden and get them back when shown again.

Today onPause unregisters sensorListener but leaves wakeLock alone. If the proximity sensor acquired it while the phone was near the ear, it stays held after the activity is hidden. Nothing registers the listener again when the activity returns, so proximity handling stops for the rest of the call. The setup block also creates a new wakeLock without releasing or unregistering anything from an earlier run, so an old lock or listener can leak. I'll release the lock in onPause when isHeld is true, and add onResume to register sensorListener again on proximitySensor with SENSOR_DELAY_NORMAL. Before building the new lock in setup I'll unregister the listener and release any held lock. Each release checks isHeld first, because releasing a lock that isn't held throws.

For the ringtone, MediaPlayer.create returns a player that is already prepared, so the later setAudioStreamType to STREAM_VOICE_CALL probably has no effect. I'll call reset() first. That returns the player to idle and clears its data source, so the try block that follows still needs a look to confirm it sets the source and prepares again. A test should background and resume during a call and check that the wake lock is released, then that the listener is registered again.